WatchAdDialog no longer builds. The shared guard helpers it calls before and after its work have been renamed or regrouped across the project, and the other callers have moved to the new entry points. This dialog still points at the old classes and methods: the constraint check, the log utility, the two location guards and the input validator. It needs to call the current helpers, with the same arguments and the same exceptions when a guard trips. It matters because one stale file breaks the whole build, and the dialog's show, dismiss and click flow must behave exactly as before.

Right now the dialog runs a guard at five points. In initViewsAndEvents it calls ConstraintCheck.checkEnabled and throws CertificateNotYetValidException if that is true. In afterSetDialogWindow it calls LocationStateGuard.isBlocked(7700) and throws BootstrapMethodError. In dismiss it calls LogUtil.infoNamedLong with 436713619L and throws NegativeArraySizeException. In onClick it calls LocationChecks.isBlocked(7748) first, and InputValidator.isEmptyOrNegative with 400752484L at the end. The surrounding logic, such as showRewardedAd with ConfigManager, does not depend on these guards.

The problem is that the helper set has been reshuffled. Other files such as AdEventReporter and BasePageController now import classes like l111Il1lI1, IIlI1Il1lI, lIIlI111II and I1111IIl11 in place of the old descriptive names. This file still imports ConstraintCheck, LogUtil, LocationChecks, LocationStateGuard and InputValidator, so it fails as soon as those classes go away. The names are unclear, but they are what the rest of the code uses now, so I follow them instead of keeping compatibility aliases. Aliases would just keep two spellings of the same guards alive.

The mapping is one entry point per call site. ConstraintCheck.checkEnabled becomes l111Il1lI1.I1lIllll1l. LocationStateGuard.isBlocked becomes lIIlI111II.IIll1l1lII. LogUtil.infoNamedLong becomes IIlI1Il1lI.l1Il11I1Il. LocationChecks.isBlocked becomes I1111IIl11.IlIllIll1I. The InputValidator call moves to LogLevelGate.logInfoTagStamp, a class other files already import. Its name reads differently from the old one, so I still need to confirm it takes a String and a Long and returns a Boolean with the same meaning. The lIIlI111II class exists in both androidx.core.location and androidx.constraintlayout.widget, so I have to import the location one here. Every argument, condition and thrown exception stays as it is, and the LogGates import stays too.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a test should drive initViewsAndEvents, afterSetDialogWindow, dismiss and onClick under normal conditions and check that none of them throws. That pins down that each new guard still returns false when the old one did.